The order screens in the shop app still send every request to the backend over plain HTTP. That covers the order list, a single order lookup, order state changes and the shop rider list. The backend is meant to be reached over HTTPS, and these screens need to follow that. Otherwise, order data, rider assignments and state changes are sent unencrypted, and the requests may be refused wherever cleartext traffic is not allowed. All order-related presenters should talk to the same endpoints, on the same host, port and paths, over HTTPS. Nothing else about the requests should change.

OrderFragmentPresenter makes four calls through HttpHelper.httpPostJson, each with a full URL written inline. Two go to shopgoodsorder/listShappShopGoodsOrder: one filtered by orderState and one by orderId, both with today's date as startTime and endTime. One goes to shopgoodsorder/changeOrderState with orderSn, orderState and riderId. The last, in loadRiders, goes to shoprider/selectShopRider with empty params. All four URLs use the http scheme. The need is simply that these requests reach the backend over HTTPS. The host, port 8901 and the /mclz/api/shop/shapp paths stay exactly as they are.

The code invites a larger move: every presenter repeats the same base address, so pulling it into a shared constant, perhaps next to AppConstants.PAGE_SIZE, would be tidier. I am not doing that here. The goal is a scheme change with no change in behaviour, and editing each literal in place keeps it easy to check against the other presenters. A base-URL refactor can follow on its own. I also leave the params, the callback types (SimpleCallback versus ActivityCallback) and the onError handling as they are.

This is not limited to this file. OrderHistoryPresenter, OrderActivityPresenter and OrderDetailPresenter call the same endpoints, plus getWindowOrderStatistics and getShopGoodsOrderDetail. They need the same switch, or one screen would still go out over HTTP while its neighbours do not. Other presenters probably build URLs the same way, so I will search the project for any remaining http literal pointing at this backend. Two edge cases still need a look. First, the server has to actually answer TLS on port 8901; if it only serves HTTPS on another port, every one of these calls fails at connect time and the callbacks' onError paths run. Second, the HTTP client behind HttpHelper has to trust the server's certificate. That depends on how the client and any network configuration are set up, which I have to check rather than assume.

A test should pin down that each request from these presenters goes to an https URL. The host, port and endpoint path should be unchanged, and the params should be the same as before, such as orderState, orderId, orderSn, riderId and the date range. Intercepting HttpHelper, or the underlying client, and recording the outgoing URL for each presenter method would cover this. A quick manual check is also worthwhile: load the order list, open an order, change its state and pick a rider, to confirm the whole flow still works against the real backend.